The thumbnail grid activities are hard to follow because several names in their shared base class say something other than what the code does. The "load more" footer is called a feed loader. The flag that marks an activity as hosted inside a tab is named as if it tracked whether the intro screen was shown. The two hooks that show and hide the action-bar progress indicator are named as if they prepared a load and cleared the feed. Please rename these so the names match the behaviour, across the base class, its subclasses and helpers. Runtime behaviour must not change.

In ThumbBaseAbstractActivity, `introDisplayed` is set to true only when ThumbPopularActivity gets the "tabtype" extra. After that, every lifecycle hook uses it to pick between `tabContainer` and the activity's own `actionBarManager`. `onList` also reads it to decide whether a null result opens the intro screen. So it is really a "running in a tab" flag, and I am renaming it `inTab`. The abstract `prepareLoad` and `clearFeed` only call `showProgress` and `hideProgress` in every subclass, so they become `showActionBarProgress` and `hideActionBarProgress`. `feedLoader` holds a `LoadMoreFooter`, so it becomes `loadMoreFooter`. I am only renaming. I am not restructuring tab handling, for example by moving the flag into each subclass, because that would change behaviour and is a separate job.

The runnables posted from `hideProgress` and `onCreateDialog` are `ThumbUpdateRunnable` and `ThumbReloadRunnable`. Neither name says what they do; judging by their call sites they probably just call `clearFeed` and `prepareLoad`. I'll replace them with `HideActionBarProgressRunnable` and `ShowActionBarProgressRunnable`, each wrapping the matching hook. The old classes then probably have no callers, which still needs a look before I delete them. While I'm in the helpers, I'll drop casts that do nothing. The base class already implements FooterClickListener, so `(FooterClickListener) this` is redundant, and the runnables' casts to ThumbBaseAbstractActivity look redundant too. I'll also replace the bare `8` in ThumbLoadRunnable, and the bare visibility constant in ThumbScrollListener, with the `View` constants, which keeps the same values.

Because these are abstract methods and protected fields, every subclass and same-package helper has to move with them or the build breaks. That covers ThumbPopularActivity, ThumbTagSearchResultActivity and ThumbUserInfoActivity, as well as ThumbAdapterRefreshRunnable, FollowStatusUpdateRunnable, ThumbFollowToggleClickListener, ThumbLoadRunnable and ThumbScrollListener. Comments that mention the old names need updating too. ThumbUserInfoActivity keeps its own `tabMode` flag, and I'll leave it alone. I also need to check that nothing outside the package, or nothing using reflection or string lookups, refers to the old names.

A test should pin down unchanged behaviour. A null result in `onList` with `inTab` false must still start the intro action and finish, and with `inTab` true it must do neither. `onRefresh` must still set `pendingRefresh`, show progress, apply `resetFlags` and call `loadFeed`. In tab mode the progress must go to the tab container, otherwise to the action bar manager. The footer must be hidden when `nextUrl` is null and bound to the activity when it is not.